The pair-decryption helper that zzjy calls has moved to a new package under a new name as part of consolidating the shared cipher utilities. zzjy still references the old class, so it no longer builds against the reorganized core package. It should call the relocated helper with unchanged results.

zzjy walks its input two chars at a time. It copies each pair into a small buffer, calls CharCipher.decrypt with the four key chars (keyFirst, keyFourth, keySecond, keyThird, in that order), and writes the pair back to the output. The helper now lives at app.core.BlockCipher. Its decrypt seems to take the same arguments, so I only need to swap the import and the call site. The argument order and the loop stay untouched, which keeps the output byte-for-byte the same. I won't add a forwarding shim in the old package, because the rest of the helper reorganization renames methods outright. Examples are advanceKey and advance becoming mix, and transformBlock becoming transform.

Other callers of the old class probably exist. I still need to search the project for any remaining core.CharCipher references. A test should decode a known input through zzjy and check that the output matches what it produced before the move.